The slot cache keeps a value that it calls the "page number", with a getter and an updater of the same name. That value is not a page number. It is the count the loaded document reports from getColumnCount(), which is probably the number of sub-pages across. Anyone reading the cache or calling its getter could take it for a page index and misuse it. This sits next to other page, offset and key names in the viewer code that are being made clearer. The field, the getter, the updater and their comments should say what the value is. Behaviour must not change.

The cache has two slots, primary and secondary. updatePageNumber takes the value from getColumnCount() of the primary slot's document if that document has received its record. Failing that, it uses the secondary's. If neither qualifies, the field keeps its last value, which starts at 0. setSlot calls the update even when the same document is stored again. The slot-dropping path also calls it after a slot is cleared. getPageNumber refreshes before it returns the field, so a document that finished loading since the last call is counted. None of this involves a page position. The value is a column count, which most likely means the number of sub-pages a page splits into horizontally.

The problem is only the naming, and it misleads. I could keep the names and add a clarifying comment, but callers see only getPageNumber() and would still read it the obvious wrong way. Renaming the field, getter and updater to subPageCount, getSubPageCount and updateSubPageCount fixes the meaning where it is used. I'll also reword the doc comments and the inline comments about the slot drop, the refresh in setSlot and the fallback to 0, so they name the sub-page count too. The logic, the order of checks and the synchronization stay as they are.

The public getter is renamed, so every caller of getPageNumber on this class has to move to the new name in the same step. I still need to check where it is used, most likely in the page cache or the document class around the sub-page offset. The same pass renames other misleading names nearby, such as the key type and the page cache's acceptance flags, so those callers change together. Any subclass that overrides updatePageNumber would quietly stop being called, so I need to look for overrides as well.

Tests should pin down that behaviour is unchanged. getSubPageCount returns 0 before any loaded document is seen. A loaded primary wins over a loaded secondary. An unloaded primary falls back to a loaded secondary. The last value is kept once both slots are empty or unloaded. Storing the same document again still refreshes the count.